The ghast model's animation method in ModelCMMGhastS has redundant expressions: a boolean built from a ternary that returns true or false, and arm rotations that multiply by 1.0F. Please simplify them so the code is easier to read, without changing how the model animates.

In the animation method, `swinging` is set from `swingAmount > 0.0F ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. Then `RArm.field_78795_f` and `LArm.field_78795_f` are both computed as `swingAmount` times the sine of `it * 1.0F`. Multiplying by 1.0F is a no-op in float arithmetic, so passing `it` directly gives the same value bit for bit. I'm only removing these redundancies. I'm leaving `it` and `swinging` in place, even though `it` can only be 0 or 1 and the arm formula reads oddly.

Rewriting that motion would be a behaviour change, and this task is readability only. Nothing else in the file needs touching: the arm Z rotations and the neck and head assignments stay as they are. A check should confirm the arm X rotations match the old values for `swingAmount` of zero and above zero. With zero, `it` is 0 and the result is 0; with a positive value, it is `swingAmount` times sin(1).